The home screen's saved server keeps the ping it had when it was saved, which is usually none, because the splash measures pings only after saving. Screens opened from home, such as the report, then show a missing or stale latency. They should show the measured ping.

HomeAct holds a `service` object, the chosen server, and persists it under "defService" in `sp` as Gson JSON. The splash saves that server first and pings the list afterwards. So the copy in `service` and in storage never receives the ping that later lands on the matching entry in `AppState.getInstance().means`. Whatever reads the saved server, probably the report's latency, then has no ping to show. I plan to copy the list's ping for the same `id` onto `service` and re-save it. I do this at the top of `onClick`, before any navigation, so every screen launched from home sees the fresh value. That is cheaper than pushing updates back from the ping code into HomeAct.

There are edge cases. If `service` is null, or `means` is null, or no entry matches, or that entry's ping is still null, I return early and leave the saved value alone. That way a known ping is never overwritten with nothing.

The test connects, waits until every entry in `means` has a ping, then opens the report from home. It should assert that the latency text equals the first server's ping followed by "MS".